The first-input loading in ItemListController still reaches the saved onboarding values (birthday, prefecture, city id, city name) through a `localDataSource.preferences` path on FirstInputUseCase. The use case now exposes its stored preferences through a different repository, so this code no longer lines up with it and breaks the build. The loader must read the same keys from the use case's current preference holder and keep its behaviour unchanged: same keys, same defaults, same address and profile handling.

Right now `loadFirstInput` casts `presenter.statusRepo` to FirstInputUseCase. It then follows `localDataSource.preferences.sharedPreferences` four separate times to read "input_birthday", "first_input_prefecture", "first_input_city_id" and "first_input_city_name". FirstInputUseCase now holds its preferences under `preferenceRepository`, which wraps a `preferencesSource` carrying the `sharedPreferences` field. The old chain no longer resolves. Other call sites are moving the same way. For example, the menstruation dialog now writes its show count through `firstInputUseCase.preferenceRepository.preferencesSource.putInt`. This loader has to follow.

I plan to swap only the navigation path at each of the four reads. I could hoist the SharedPreferences into one local and reuse it, since the first line already does that for the birthday. I'll keep the change narrow so the diff stays a pure rename, and I'll leave the repeated casts alone. The rest stays untouched. The birthday is parsed with the "yyyy-MM-dd" pattern. The string values pass through `A6.b_2.s0`. A stored city id of 0 is still treated as "no id" and becomes null. The address is built only when a city id or a city name is present, and None is sent otherwise.

I still need to check the other readers of these keys across the project that go through the old path, and confirm they are updated as well. Any test should pin down three things. First, values written under the four keys are read back into the profile. Second, a missing city id (0) together with a missing city name produces None for the address. Third, a non-zero id or a present name produces an address.